If the opacity panel closes while a layer is still being re-rendered in the background, the work crashes at its end instead of telling the editor that opacity changed. The editor should get that notification even when the panel has already gone.

ShadowRefreshTask holds a reference to the OpacityFragment. Once rendering finishes, it calls fragment.requireActivity() to post to the UI thread, and inside that Runnable it reads fragment.listener. By then the user may have closed the panel. The fragment is then detached, so requireActivity() throws, and the listener field has probably been cleared, which makes onOpacityChanged() hit a null. In both cases the fragment's state is read too late.

My fix is to capture the listener and the activity in the task's constructor, while the fragment is known to be attached, and to use those copies afterwards. I prefer this to checking isAdded() or guarding against null at the end, because a check would silently skip the notification, and the editor still needs it. Capturing does keep the activity alive until the task ends, which I accept. A test should close the panel while a render is pending and check that the listener still fires on the main looper without throwing.